The old iron mine's surface layout has a height mismatch. The legacy plan and the public bounds for an anchor and facing sit at a different height from where the structure is actually laid out. Collision checks, clearing and placement need one consistent footprint, so both should use the layout's real vertical position.

Right now `createLegacy` and the public `bounds(anchor, forward)` both call into the geometry helpers with a vertical offset of 0. They pass `HEADROOM` and `true` for the rest. The class already has a `VERTICAL_OFFSET`, and the regular layout path probably uses it. So the box that `bounds` reports, and the legacy plan, are likely shifted vertically relative to the blocks that get built. Anything that relies on `bounds` for overlap or clearing could then miss the top or bottom rows.

The smallest fix is to pass `VERTICAL_OFFSET` in place of the literal 0 in those two calls. Changing the defaults inside `createAtGeometry` or `boundsAtGeometry` would be wrong, because callers such as `legacyBounds` supply the geometry explicitly and should keep control of it. I also need to check whether any caller was compensating for the old zero offset itself, because that would now double-shift.

A test should assert that every block position in the plan from `createLegacy` lies inside `bounds` for the same anchor and direction, across all horizontal facings. It should also assert that the minimum Y of the bounds matches the plan's lowest block.